The tab indicators in the founding screen, its tab navigator adapter and the coupon screen set their line mode with the bare number 2. Readers have to know the library to tell what that means. The mode should be expressed in a self-explaining way, with no change in how the indicator looks.

Today getIndicator builds a GradientLinePagerIndicator and assigns mode = 2 before setting the transparent-to-blue gradient colours. The 2 is a magic number. It only makes sense if you know that GradientLinePagerIndicator presumably extends MagicIndicator's LinePagerIndicator, and that the library defines its width modes as integer constants. I take 2 to be MODE_EXACTLY, but I still need to confirm that value against the library version in use. If it differs, the switch would quietly change how wide the line is drawn.

The same literal appears in FoundingFragment, TabNavigatorAdapter and MineCouponFragment, so all three should be fixed together rather than leaving one inconsistent. Each file needs the LinePagerIndicator import. I'd rather refer to the library's constant than define a local one, because the constant is the value the library actually checks. The gradient colours and the other settings stay as they are. There's no new logic here, so at most a visual check that the indicator width is unchanged is worth doing.